The ad-screen tests do not reach the reward-video and draw-video screens the way users do. They call the video helper directly, with a bare host activity and a task id typed into the link by hand, so a break in the web tab's handling of the watch links would go unnoticed. The install-guide test also has to hand the download library its context itself, because the application never does this. In the real app the install guide can therefore start without a context. The app should supply that context at startup, and the tests should open the ad screens by tapping the web tab's watch links.

The watch helper in these tests takes a method reference into VideoUtils, either watchGdtVideo or watchVideo. It takes a link that already has a taskId written into it. It builds a plain Activity as the host, calls the helper and then picks up whatever screen was started. This only checks VideoUtils. It never checks that the web tab routes native://view?viewname=watch... to that code, or that the right task id reaches it. The install-guide test calls DownloadGlobals.setContext(app) before it starts the guide. That tells me nothing in the app sets the context, and the production path probably depends on someone else doing it.

I want the context set once, in MainApplication.onCreate, next to Fresco and UrlUtil. Then the install guide has it whenever it starts, and the test can drop its own setup line and the DownloadGlobals import. Initialising it lazily inside InstallGuideActivity is another option. That would spread the setup across the code, and the class comment on the application already lists what it initialises for other components, so it belongs there.

For the ad screens, watch should take only the link and the expected screen. It launches MainActivity through MainScreen.launch, opens the web tab with WebTab.open and follows the link with WebTab.follow. WebViewFragmentTest already uses these helpers for native:// links. The links drop the hand-written taskId. The task's id should come from the web tab's own handling, though I still need to check where the tab takes it from. The BiConsumer, VideoUtils and host-Activity code then go away.

There are a few things to watch for. MainActivity now waits for the app config before it loads its tabs, so WebTab.open has to work after that callback fires. Both paths, success and failure, call loadNavigation, so the tabs appear either way. The existing assertions should stay as they are: the reward video finishes, gold reaches 50 and the task is credited once. The draw video gets its ad added to drawRootView, and gold reaches 20. If the task id the web tab supplies were wrong, the gold checks would fail. That makes these tests a real check of the link routing. The install-guide test should still record the missing-download failure without its own context setup, which confirms that the application now provides it.